Formatting string resources and parsing integers is split across two utility classes. `StringResUtils.getString` and `StringResUtils.parseInt` sit apart from `StringUtils`. Its names also don't say what the calls actually do: format in the current locale, and parse without throwing. We want every caller, including the Kotlin extension helpers, to use one string utility whose method names say what they do. Behaviour must stay the same.

Today the sheep-match view model parses the user id with `StringResUtils.parseInt` before `config.setUid`. It builds the buddy-apply request content with `StringResUtils.getString(R.string.friend_request_content, AppUtils.getUserName())`. The same two calls appear in many other classes: BackPacket's price, the PK punish hint, chat-room user rank, group question index, gift broadcast spans, skill records and support history. The Kotlin `formatResourceCurrentLocale` helpers also just forward to `StringResUtils.getString`. So the locale-formatting behaviour already has a good name, but it's a thin wrapper over a class with a vaguer one. I'm moving the callers onto `StringUtils.formatResourceCurrentLocale` and `StringUtils.parseIntSafe` directly. I'm not routing them through the Kotlin extension, because several callers are Java, and a static utility works the same from both languages.

This is a rename at each call site. The arguments and the order of varargs stay the same. In this file I only swap the import and the two calls. I still need to check that `parseIntSafe` gives the same result on a non-numeric id that `parseInt` did, because it feeds the Agora uid. Any remaining `StringResUtils` users in files I haven't touched yet also need converting before the old class can go. ChatRoomUser's comment should name the new method. A test should confirm that "12" parses to 12, and that a bad input still falls back to the same value as before. It should also check that a formatted resource matches the old output.